The helpers `Logger` and `Md5Hasher` are now plain Kotlin `object` singletons, so the `.instance` accessor no longer exists. Callers like `DesCipher` still go through `.instance` and will stop compiling. They need to call these helpers directly so the project builds again.

Today `DesCipher` reaches its helpers through `Logger.instance.logErrorWithThrowable` in both the encrypt and decrypt error paths. `getDefaultKey` goes through `Md5Hasher.instance.md5` to fill `cachedKey` the first time it is blank. The same move is happening across the codebase. `SystemHelper`, `FileDownloader`, `FileHasher` and `AnswerWebView` are switching to `Logger.logError` and `Logger.logErrorWithThrowable`, `PropertyStore` loses its `instance` accessor too, and `CloseUtils.instance.closeQuietly` calls move to `FileUtil.closeQuietly`. So this file just has to follow along. I could keep a forwarding `instance` property on each object, but that would leave two ways to call the same thing. Calling the members directly on the object is cleaner.

Nothing about behaviour should change here. Encryption still returns the Base64 result or falls back on failure. Decryption still logs the input on error. The key is still derived once from the same seed and cached. I only need to make sure `Md5Hasher.md5` keeps the same signature and output format, because `cachedKey` depends on it. A test should check that encrypting and then decrypting with the default key gives back the original string, and that `getDefaultKey` returns the same value on every call.